The job-creation call across the payment-delivery presenter, contract and interaction takes parameters named accessToken and itemId, but the request actually needs an order id and a rate card id. The names mislead callers about what to pass. They should describe the real values.

Right now PaymentDeliveryPresenterImpl.createJob takes accessToken, serviceType, itemId, amount, the two address ids and paymentType. It forwards them unchanged, in the same order, to paymentDeliveryInteraction.createJob. The interaction puts accessToken and itemId into the first and third slots of apis.createJob. Those slots hold an order id and a rate card id, so the current names point callers toward passing a token and an item. I want to rename the parameters to orderId and rateCardId rather than add a separate method or reorder arguments. The positions and types stay the same, so the values still reach the API in the same place.

The rename has to happen together in the contract, the interaction interface and its implementation so the signatures match. I'll update the interaction comment that lists what gets sent. While in the interaction, I can use the imported Call instead of retrofit2.Call and return the parsed address list directly. The Apis.createJob declaration probably needs a look so its parameter names agree. So does the fragment that calls presenter.createJob, to confirm it really passes an order id and a rate card id and keeps the pickup id before the delivery id, as the contract requires. A test should check that the presenter forwards orderId, rateCardId and both address ids to the interaction in their exact positions.